The notification adapter names a single notification entry `mResults`, both in its click-listener interface and in `onBindViewHolder`. The plural suggests a collection, which makes the binding code harder to read. Other screens have similarly vague or misleading names. The wanted outcome is naming that says what each value holds, with no change in behaviour, so later readers don't misjudge what a variable contains.

In this adapter, `onBindViewHolder` takes one `Notification.Result` from `mArrayList` at the given position and stores it in a local called `mResults`. That local feeds the Picasso image load and the title, description and date text views. The `ClickListener` methods `OnClick` and `OnLongClick` also call their single-result parameter `mResults`. I'm renaming all of these to `mResult`. Renaming a parameter in an interface method doesn't affect implementers, because Java matches on types rather than parameter names. So callers and any class implementing `ClickListener` compile unchanged, though implementers probably still use their own names. The bottom-spacer logic keyed on `mArrayList.size() - 1 == position` stays as is.

The same cleanup covers the other files. In the splash and login activities, the `CallWebService` argument `reqType` is really an HTTP method, so it becomes `method`. The splash field `REQTYPE` becomes `reqType`, because it isn't a constant. `fillLoginResponse` in the profile fragment becomes `fillProfileResponse`, and the date and drawable locals in the event fragment get descriptive names. Every rename has to hit every use, or the build breaks. The compiler will catch any that are missed, and existing UI behaviour should stay identical, so no new test is needed.